Uploaded files get tagged with a user id that is fixed at the moment the upload helper is first loaded. After a logout and a login as someone else in the same app session, uploads such as payment proofs are still credited to the first user. Each upload should carry the id of whoever is logged in when it happens, so records are attributed correctly.

The headers map is filled only when "x:user_id" is missing, and the static uploadOptions is built from getUploadParams() during class initialisation. The user id is therefore read from BaseApp.getUserId() at most once per process. If no one is logged in yet, or the user changes, every later call to the three-argument uploadFile reuses those stale options. The comments even warn that headers must be declared above uploadOptions because of static init order, which is a fragile setup.

I will make getUploadParams read the user id and put it into the map on every call. I will drop the static options and build a fresh UploadOptions inside uploadFile each time, which also removes the ordering dependency. Simply clearing the cache on logout would be another option, but it depends on every logout path remembering to do it. The shared static map is still mutated in place. That is probably fine, since each call overwrites the key before the options are built. I should check whether other callers of getUploadParams rely on it being stable. A test should log in as two different users in turn, upload a proof with each, and assert that the stored "x:user_id" matches the user who made that upload.